The generated view-binding classes in this module, such as the one for the mymessage_notify_item row, are written against unclearly named types: `l0_2` and `n0_2` from package `b`, and `c_2` and `d_2` from package `d0`. The binding interface, the nullness annotations and the child-view lookup all go through these names. That makes the bindings hard to read and ties them to helpers nobody recognises. Other code cannot treat them as ordinary view bindings. They should build against the standard AndroidX view-binding and annotation APIs and behave exactly as before.

Right now `MymessageNotifyItemBinding` implements `c_2` and marks every field, constructor parameter and return value with `@l0_2`. The optional `parent` in the three-argument `inflate` is marked with `@n0_2`. In `bind`, each of the eight required children is fetched through `d_2.a(rootView, id)`. The way the fields are used makes the roles clear: `l0_2` is a non-null marker, `n0_2` is a nullable marker, `c_2` is the binding contract that supplies `getRoot()`, and `d_2.a` is the child lookup. The names themselves tell a reader none of this. The sibling bindings (`MiniprogramItemBinding`, `ItemBrandInfoSettingGroupNormalBinding`, `HonorExpItemBinding` and more) follow the same pattern, so this is a module-wide fix and not a single file.

I'm replacing each unclear type with its standard counterpart. `@l0_2` becomes `androidx.annotation.NonNull`, `@n0_2` becomes `Nullable`, `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I considered keeping the local helpers and only renaming them. That would still leave a private copy of a contract that the library already provides. Code that expects a real `ViewBinding`, such as generic adapters or base fragments, would still not accept these classes. Using the library types directly removes both problems at once.

I'm keeping the structure of every method as it is. `inflate` still inflates `R.layout.mymessage_notify_item` with `attachToParent` set to false and adds the view to the parent only when asked. `bind` keeps the labelled `missingId` block. It keeps the same lookup order: `iv_next`, `ll_more`, `ll_parent`, `mymsg_c2_content_view`, `mymsg_c2_time`, `tv_more`, `tv_title`, `view_line`. It still breaks out on the first null with `id` naming that view. The existing casts to `ImageView`, `LinearLayout` and `TextView` can stay. `findChildViewById` is generic, so the casts are redundant but harmless. One sibling file already relies on that generic inference, because it assigns `ivArrow` without a cast.

The edge case I care about is what the lookup matches. The library helper searches the root's child views and returns null when the root is not a `ViewGroup`, so it probably never returns the root itself. That fits `MiniprogramItemBinding`, where `container` is the root cast directly and is not looked up. I still need to confirm that `d_2.a` had the same semantics. If it also matched the root, any layout whose id sits on the root view would now break with a missing-id error. The field-name comment about the `mymsg_c2_*` ids doesn't affect behaviour, but I'll keep it.

Beyond the binding classes, the module's build has to have the AndroidX view-binding and annotation artifacts available. That still needs a look. Once every binding has moved over, any remaining references to `b.l0_2`, `b.n0_2`, `d0.c_2` or `d0.d_2` should be found. If nothing else uses those types, they can probably go. Code that consumed these bindings through `c_2` will need to refer to `ViewBinding` instead.

A test should inflate each layout and check three things. `bind` should return a binding whose `getRoot()` is the inflated view and whose fields are the expected children. Removing each required child in turn should make `bind` fail and name that child's id, and when several children are missing it should report only the first one in lookup order. Inflating with a parent and `attachToParent` true should add the root to the parent exactly once, and passing false should leave the parent untouched. A compile-time check that these classes are assignable to `ViewBinding` would also pin down the interface change.